On the add-express-address screen, the current-location lookup never seems to deliver a result, and if it fails the loading dialog stays on screen. The location client and geocoder also keep running after the screen closes. Location results should arrive, a failed lookup should clear the loading state, and resources should be released when the screen goes away.

Today initLocationClient creates a LocationClient and calls initLocation, but nothing ever registers locationListener on the client, so the location callback probably never fires. I'll register it right after creating the client. In onDestroy only suggestionSearch is destroyed, so I'll also stop locationClient and destroy geoCoder there. That assumes both are always set by the time onDestroy runs, and it's worth checking that initLocationClient and the geoCoder setup always happen before then.

In the callback that handles the result, only the success branch dismisses loadingDlg, clears isSelfToPark and calls returnResult. On the other path the dialog stays open and isSelfToPark stays true, which leaves the UI stuck. I'll add an else branch that dismisses the dialog only if it is showing and resets isSelfToPark, without returning a result. A test should check that a failed lookup closes the dialog and that the screen can be destroyed without leaks or crashes.